In a match's score-index view, the size-ball (over/under) section breaks when the match's data against the same sides has no first line, only its later lines. Opening match 北原流浪 and switching to that selection should show the two lines that exist, 2.75 and 3.25, with their big-ball and small-ball counts. No stale value such as 2.0 from the earlier selection should remain. Missing data should leave a slot empty rather than break the view.

In ScoreIndexView the loop over sizeBallItemList sets each radio button's text with "" + sizeBallItem.getValue(). A null SizeBallItem is not guarded there, so a missing first line probably throws a NullPointerException at that dereference. The nearby comment about a null value showing as "null" covers only a null value inside an item, not a missing item. For this match's same-sides data the list seems to keep a null placeholder for the absent first line, so the loop fails before the later lines get their text.

I keep the list's positions as they are. When an entry is null, I set that button's text to empty and continue. Filtering nulls out first would shift the lines onto the wrong buttons. Simply skipping the entry would leave the button showing whatever it held from the previous selection, which is why the test asserts "2.0" is absent. Loop bounds, the size taken from sizeBallItemList, and the handling of a null value inside an item all stay as they are. Whether the counts rendering also dereferences a missing item still needs a look. The new MatchOddsTest case opens 北原流浪, taps the first strip tab, and waits for 2.5. It then toggles cb_select_lastest and checks that 2.75, 3.25 and the four big/small counts show while 2.0 does not. That needs the added assertFalse import.